On a group's card screen, tapping the call button always tries to place the call directly. If the user hasn't granted the phone-call permission, this breaks instead of doing something useful. The legal screen already falls back to opening the dialer with the number filled in. The card's call button, and the About screen's, should do the same: call directly when permitted, otherwise open the dialer.

In CardActivity's click handler, the btnCall branch builds an Intent with ACTION_CALL and a tel: URI from group.location.phone. That number may have been swapped for a leader's digits in onPostExecute. ACTION_CALL needs the CALL_PHONE grant, so a user who hasn't granted it gets nothing useful. I'll pick the action at the moment of the tap. ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE is compared against PackageManager.PERMISSION_GRANTED, giving ACTION_CALL when granted and ACTION_DIAL otherwise. The URI stays the same. I'm not requesting the permission here, because an extra prompt on a simple tap isn't needed when the dialer fallback works fine. The comment should explain the fallback.

AboutActivity.callPhone has the same hard-coded ACTION_CALL, so it gets the same ternary. The legal screen's existing test expects the dialer, so that behaviour is the reference. In GroupsTest, the call assertion should pin down both the action and the data, expecting ACTION_DIAL with tel:555-0300, because the test environment probably has no grant. AccountTest can loop over both the Legal and About rows, with the row name as the failure message.